The radio activity (Radio71075), and its sibling radio screens, carry explicit casts that the compiler already infers and that do nothing. Examples are (Object) on the argument to isEqualTo, (AudioItem) on adapter.getItem, and (AudioItem) on getParcelable. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

Right now this activity casts in three places. The service playlist comparison passes playlist to isEqualTo as (Object). The track-selection path casts adapter.getItem(position) to AudioItem, only to compare the result against null. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingItem. None of these casts changes overload resolution or the runtime type checks the code relies on. Dropping them leaves each expression meaning the same thing. I am applying the same cleanup to the other radio activities so they stay alike, including the (Uri) null arguments to the Intent constructor in one of them.

The points I need to check are exactly where a cast could matter. The (Object) cast on isEqualTo is harmless only if isEqualTo has a single overload. If there were also a typed overload, removing the cast would quietly switch which method gets called, so I'll confirm that before touching it. The AudioItem casts can go only if AudioListAdapter.getItem returns AudioItem, and getParcelable's generic return type lets the compiler infer the assignment. I'll also check that the Intent constructor call still resolves to the same overload with a bare null. No new test is needed. The build should compile with fewer warnings, and existing playlist and state-restore behaviour should stay the same.